Some CadUiState fields have types that do not match what their callers read and write, so the build breaks or callers need casts. datumStep holds a Boolean, but it is used as a step counter. The simulation range and speed are untyped even though they are numbers. boxSelFrame names a type that callers do not share. These fields need types that agree with how they are used.

At the moment CadUiState declares datumStep as a Boolean, simRange and simSpeed as Any?, and boxSelFrame as com.evrovo.domain.ScreenBox?. The code around them treats datumStep as a step index, and the simulation range and speed as plain numbers, so the current types force casts or do not compile. I am changing datumStep to Int with default 0, and simRange and simSpeed to Double with default 0.0. That fits how simJointId and simMode are already typed as primitives next to them. For boxSelFrame I go the other way and widen it to Any?. The screen-box callers are being loosened at the same time, and ScreenBoxUpdate now takes its gesture as Object and casts it, so a concrete reference to that class would probably just tie this state class to a type the callers do not share.

WbState is getting the same kind of tightening alongside, for its colour and toolbar-offset fields. Before I finish, every reader of datumStep needs a look, since any code that tests it for truthiness now has to compare it with an Int. Every reader of simRange and simSpeed also needs a look for leftover casts. A test should check the defaults (0, 0.0, 0.0, null) and that a datum step count survives being set.